The EventBus event that tells the drawer's profile list to refresh has a meaningless name, so nobody reading the subscriber or the class doc can tell what it signals. Give the event a name that says profile data changed, and update every place that posts or subscribes to it. Refresh behaviour must not change.

The profile tab fragment subscribes on the main thread through onProfileDataChanageEvent, which takes a SentinelB. When recyclerView is non-null, it logs and calls notifySelItemChanged. SentinelB is an empty class in the status package, so its name does all the work of describing it, and "Sentinel" says nothing about profile data. The class Javadoc names the event as well, so it reads as opaque too. I am renaming the class to ProfileDataChangedEvent in the same package and leaving it empty. In this fragment I change the import, the parameter type of the subscriber, and the comment text. I keep the method name, misspelling included, to keep the change narrow. EventBus dispatches on the parameter type, not on the method name, so the method name does not affect delivery.

The risk is a poster that still builds with the old type. That code would no longer compile, so it can't silently stop delivering events. I still need to check every post site and any other subscriber across the project. I also need to check proguard or keep rules and any EventBus subscriber index, because those might refer to the old name. A test should post the renamed event while the fragment is created and confirm that notifySelItemChanged runs once on the main thread.